In the picker grid and the pay-type list, the chosen row does not stay marked once the list lays out its children. Users should always see which item they picked, so the chosen row needs a marking that survives the list's own layout.

Both getView bodies mark the chosen row with setSelected: the first compares position with the adapter's selectedPosition, and the second uses a selected value that follows the adapter's setSelectedPosition. The rows read correctly when getView is called on its own, but AbsListView probably sets the selected state on each child itself while it lays them out, tying it to its own selection, which touch mode clears. So the adapter's marking is overwritten. The activated state is meant for "this item is chosen" and, with no choice mode set, the list probably leaves it alone. I will switch both rows to setActivated, keeping setEnabled as it is. Any row backgrounds keyed to the selected state still need a look, since they would have to follow the activated state.

Tests should not check rows returned directly from getView, since that hides the problem. They should give the adapter to a real GridView or ListView, measure and lay it out, and assert that the chosen child is activated and its neighbour is not. The privacy screen test should idle the main looper after the click and check the grid's child in the same way.